Several RecyclerView adapters bind their row models by passing hard-coded integers such as 35 to setVariable. These ids are generated at build time, so any change to the binding variables can silently break every row. The rows should bind by variable name so they stay correct.

Today PopularServicesAdapter's view holder calls setVariable(35, menu) on the binding, with a comment saying 35 is the generated id for the row item. SearchServiceAdapter, SearchMainServiceAdapter and ServiceBookingSubSubServiceAdapter do the same. MostRecentAdapter also hard-codes 5 and 57 for the adapter and position variables. The data-binding compiler assigns these ids, and they can shift when any layout adds or renames a variable. If that happens, setVariable returns false and nothing is bound. The row simply renders blank, with no build error.

The generated BR class already exposes each id as a named constant. So I import com.ralbero.app.BR in each adapter and pass BR.item, and in MostRecentAdapter also BR.adapter and BR.position. This needs each row layout to declare variables with exactly those names. That is probably true given the old comments, but I still need to check the XML. Typed setters on the binding would be stricter, but they change more code per adapter. A test should inflate each row and assert that setVariable returns true.